The daily usage presenter factory in the module package, and its sibling factories, still depend on our own Factory, EventBus and DependencyProvider types and on PeriodModel from the chart package. The rest of the app now uses Dagger's Factory, the greenrobot EventBus and the standard javax.inject Provider, and PeriodModel belongs to the period package. Because of this mismatch, the factories cannot be wired into the real dependency graph or handed the real event bus. The factories should compile against the standard types so the presenter can be built from the same providers the rest of the app uses.

Right now DailyUsagePresenterProvider implements di.Factory. Its fields are DependencyProvider typed to PeriodModel, EventBus, BillingUnitFormatter, ChartSelector, DailyUsageLoadingListener, UserSession and AnalyticsTracker, and its constructor takes raw DependencyProvider parameters. The field comments say that get() calls each provider and casts the result to the type the presenter expects, and that each value must be a DailyUsageFragment or the casts fail. Nothing about that behaviour is wrong. The problem is that these are placeholder types: no caller holding a Dagger-produced javax.inject.Provider or a greenrobot EventBus can pass them in.

The fix is to retarget the imports. Factory comes from dagger.internal, EventBus from org.greenrobot.eventbus, the provider type becomes javax.inject.Provider, and PeriodModel comes from the period package. The generic field declarations become Provider<T> with the same type arguments. The constructor keeps its raw parameter style, now raw Provider, because a raw Provider is assignable to the generic fields just as the raw DependencyProvider was. The alternative would be an adapter that wraps a javax Provider in a DependencyProvider. That keeps two parallel provider abstractions alive in every factory for no benefit, so I'm switching the types directly.

The typed helper providers stay as their concrete classes: ConstantProvider, CategoriesProvider, PreferencesStoreProvider, HalfHourInteractorProvider and SharedPreferencesProvider. The field comment says get() calls them the same way, so that code doesn't need to change. AnalyticsTracker is already imported from the analytics package here. The sibling factories move from tracking.AnalyticsTracker to analytics.AnalyticsTracker in the same sweep, along with ShopActivityPresenterFactory, HomeActivityPresenterFactory, NoInfoDashboardPresenterProvider, ApplicationServicesFactory and PresenterFactory. NoInfoDashboardPresenterProvider imports factory.Factory rather than di.Factory, so it needs the same treatment. One point still needs a look: whether anything else in the project still constructs these factories with the old DependencyProvider, or subscribes on the old events.EventBus, since those callers would stop compiling.

A test should build DailyUsagePresenterProvider from plain javax.inject.Provider lambdas, including one returning a greenrobot EventBus and one returning a period.PeriodModel. It should then check that get() yields a presenter wired with exactly those instances, so that the casts in get() still line up with the new types.